In a sealed (end-to-end encrypted) DM, the conversation's file list shows the relay's placeholder name, type and size, such as "encrypted.bin", instead of the real file details. The Files view should list a sealed file under its own name and size, and opening it should save it under that name with its real contents, as for unsealed files.

Right now `ChatStore.listFiles` takes the relay's `/v1/files/list` response and maps each entry through `ChatFile.from`. For a sealed file the relay only holds placeholders, so the conversation's Files view shows something like "encrypted.bin". The real name, mime type and size live in the sealed file's descriptor, which the client can look up with `e2ee.descriptor(f.id)`. I'll map each listed file through that lookup and copy name, type and size over when a descriptor exists. Files with no descriptor, such as unsealed ones, stay exactly as the relay reports them. I'm doing the fix here rather than in the UI so that every caller of the list gets the real metadata. Whether opening a file takes its name from this list or from somewhere else still needs checking.

The test turns on sealed DMs in the `ChatRelay`. Ben sends a message first, because the DM only goes sealed from his sync after its first message. Then he uploads "notes.txt" holding "Agenda items". With Ann signed in before Ben sends, the test opens the chat, then More, Info and Files. It waits for "12 bytes", which is the real size, and clicks the file. It checks that a file named notes.txt with the right text lands under `ChatStore.filesRoot`, and that "encrypted.bin" is shown nowhere.